The home screen's shop list and location update no longer match the backend's current API. The shop list should be requested by ordering type, ascending flag, page and page size, not by page index, page size, class and sort ids. The location update should send longitude before latitude. Until this is fixed, the home screen receives the wrong shops and the server stores misplaced coordinates.

Today `HomePresenter.ShopList` takes pageindex, pagesize, classid and sortid and forwards them in that order to `HttpUtils.ShopList`. `UpdateLat` takes lat then lng and forwards them in that order. The backend contract has moved on, as the address and order presenters are being reworked against it too. The shop list now needs ordertype, asc, page and size. The location call expects lng before lat. I am reshaping both presenter signatures to follow the new positional order and passing the values straight through, with no internal mapping. That keeps each presenter a thin pass-through, like the other presenters.

All four ShopList arguments are plain ints, and UpdateLat's two arguments are plain Strings. The compiler therefore will not flag a caller that still passes the old meanings. Every call site needs a look, especially the order of coordinates passed to UpdateLat. `HttpUtils.ShopList` and `HttpUtils.UpdateLat` probably need matching parameter order as well. A test should check that each value reaches its intended request field, and that longitude and latitude are not swapped.